The pack-import code in SyrivanManagerImpl has some awkward constructs that make it harder to read and maintain. The inner destination-matching loop uses a labeled break where a plain break does the same thing. The top-POI loop keeps the current POI in a one-element final array for no visible reason. These should become ordinary, idiomatic Java with no change in import behaviour.

In the destination merge, each XML destination is matched by walking a fresh iterator over existsPack.getDestinations(). The loop carries the label destinationBlock, and the only jump out of it is break destinationBlock. It is issued from inside the innermost while loop, the one that owns the label, so an unlabeled break exits the same loop. Dropping the label changes nothing, as long as no other statement refers to it. I'll confirm that when I edit, since the loop body is long.

In the top-POI section, existsPoi is declared as final POI[] of size one and only ever used through index zero. That pattern usually exists to get around the effectively-final rule for lambdas or anonymous classes. This loop has none: it only calls poiDao, savePoi, updatePoi and topPoiDao in straight-line code. So a plain local POI, reassigned on each pass, behaves the same. The null check still picks between savePoi and updatePoi, and topPoi.setPoi still falls back to xmlPoi when nothing was found. This is a pure refactor with no new behaviour. Existing import tests covering a new POI, an existing POI and a matched destination should pass unchanged.